In the order list view model, the flag that stops further paging is called `loading`, and it is exposed as `isLoading()`. It does not mean a request is in flight. It is set once the last page has arrived and cleared on refresh. The local `orderList0` has a similarly opaque name. Anyone reading this code, or the order list fragments that call into it, will misread what the guard does. Please rename these so the names say what they mean. Paging behaviour must stay exactly the same.

Today `loadOrders()` returns early whenever `loading` is true. After a successful fetch, `loading` is set to true if the exchange is Okex or if the raw page held fewer than `pageSize` items. `refresh()` resets `page` to 1 and `loading` to false. So the flag really means "no further page is expected", and the comments above it already say so. The name `loading` contradicts those comments. Someone reading `isLoading()` would assume it reports an active request. I'm renaming the field to `lastPageLoaded` and the accessor to `isLastPageLoaded()`. I'm also renaming `orderList0` to `fetchedOrders`, which makes it clear that the size check uses the unfiltered result and not the filtered `orderList`.

I'm keeping this a pure rename. I'm not adding a separate in-flight flag or changing any conditions. The existing logic is deliberate: Okex is treated as one page, and the size check uses the unfiltered count so that filtering can't end paging early. Those rules should read more clearly afterwards, not behave differently. Because the accessor changes name, both `OrderListFragment` and `OrderListFragment2` have to call `isLastPageLoaded()` from their `isLoadingMore()` overrides. Their return values are unchanged. Whether the paging listener method name itself fits its meaning is a separate question and probably deserves its own look.

A test should fix the behaviour so the rename can't shift it. A page shorter than `pageSize` should make later `loadOrders()` calls do nothing until `refresh()`. An Okex result should stop paging after the first fetch. A full raw page that is heavily filtered for the current tab should still allow another page. After `refresh()`, loading should start again from page 1.